The SettingMoreActivity failure handler for private-message errors does not work as an RxJava subscriber callback. Its interface type is unclear, it carries an internal JVM annotation, and its callback method is named `m`. It should behave as a standard RxJava one-argument action so it compiles and can be passed to subscribe.

SettingMoreFailureHandler holds a SettingMoreActivity and forwards whatever it receives to onPrivateMsgError after casting it to Throwable. Today it implements a type called rx.c.c_2, whose meaning is unclear. It overrides a method named m and carries the java.lang.invoke.LambdaForm$Hidden annotation. That annotation is JVM-internal and should not appear in application source. RxJava's public one-argument callback is rx.functions.Action1, whose single method is call. I plan to implement Action1, rename m to call, drop the hidden annotation and its import, and make getLambda and lambdaFactory return Action1.

I could instead keep the odd interface and add an adapter, but that leaves an unclear type in the code. Switching to the real interface is simpler. The sibling handlers in this package need the same treatment, and the callers of lambdaFactory in SettingMoreActivity still need checking so they accept Action1. The cast is unchanged: a non-Throwable argument still throws ClassCastException, and null still reaches onPrivateMsgError as null. A test should check that call forwards a Throwable to onPrivateMsgError.